After a record is saved on the diary screens, such as the employee entry for a day, the app shows "Registro salvo com sucesso" styled as an error. Users get mixed signals when they succeed. This should be shown as a success message.

Also, the time and date picker dialogs on these screens are only hidden after a selection, not closed. They should be properly closed once the user confirms a value, so stale dialogs don't linger behind the activity.

In the employee day activity, the save path calls br.com.allavio.api.droidutil.dialog.Dialog.showError with the text "Registro salvo com sucesso" whenever status is true. Both onOk and onCancel then set RESULT_OK and close the screen. So the result is already right and only the presentation is wrong. The fix is to call showSuccess from the same Dialog utility with the same message and the same RespostaListener. Callers keep receiving RESULT_OK however the message is dismissed. The same misuse appears in the equipment, observation, day, load, product and reminder activities, so I'll switch those too. The comment that says the confirmation goes through showError needs updating.

The picker listener formats the chosen time as "HH:mm" into horaInicio or horaFim and then calls d.hide(). Hiding leaves the Dialog attached to the window, which probably risks a leaked window when the activity finishes. I'll use dismiss() instead. That runs for any prop, matching the comment that other props change nothing but still close the dialog. Other activities' picker dialogs get the same treatment. A test should check that after a successful save the success dialog appears and either button returns RESULT_OK. It should also check that confirming a time stores the 24-hour string and leaves no showing dialog.